The alarm picker dialog reads as if its first wheel picks a month, but it actually picks how many days ahead of today the alarm falls, from 0 to 365. The field and local names say "month" throughout. A leftover date-format string ("MM月dd天") sits unused and disagrees with the label the wheel actually shows (01月01日). The dialog also keeps its own copy of the context that nothing needs. I'd like this dialog cleaned up so the names say what the values mean and the dead state is gone, with no change in what users see or which time gets picked.

Today AlarmPickerDialog holds three NumberPickers, and the first is called monthPicker even though its range is 0 to 365. Its formatter adds the picked value as days to baseCalendar before formatting a date label. In initPickers, the preset value for that wheel is stored in monthSelectedValue. It is computed with daysBetween(c, baseCalendar) and clamped to 0 when the preset lies in the past. getSelectedTime then reads the wheel into a local called month and passes it to Calendar.DAY_OF_MONTH arithmetic. Every use treats the value as a day offset. The "month" naming is simply wrong, and anyone reading getSelectedTime could mistake c.add(Calendar.DAY_OF_MONTH, month) for a bug.

The dialog also carries two fields that do nothing useful. The context field is assigned in the constructor, but the dialog does not need it. If something ever does, the dialog base class can probably supply one. The dateFormat string "MM月dd天" is not what the formatter uses, since the label is produced through a separate formatter object. It also contradicts the documented output, which ends in 日 rather than 天. Keeping it invites someone to wire it in and change the label by accident.

My plan is a rename plus removals. I'll call the picker dayPicker, the preset selectedDayOffset, and the local in getSelectedTime dayOffset. I'll drop the context and dateFormat fields. I'll leave the layout id R.id.month as it is. Renaming it would mean editing the time_picker layout and checking for any other reference to that id. That is a wider change for a cosmetic gain, and the lookup is the only place the id appears in this class. The comments already describe offsets, so they can stay.

I'm deliberately not touching behaviour. The 0–365 range stays, along with setWrapSelectorWheel(false), the clamp of negative offsets to 0, and the treatment of time == 0 as "no preset". getSelectedTime still builds from baseCalendar, adds the offset, and sets hour and minute. Before removing the context field I need to confirm nothing else in the class reads it. If anything does, getContext() should replace it. The same pass is happening in PermissionDialog, which loses its context field and has its listener parameter renamed to exit. The activities that call it get clearer local names, so this dialog should follow the same style.

The edge cases are all ones the rename must not disturb. A preset earlier than today must still land on offset 0. A preset far in the future must not be pushed beyond the 365 maximum in a new way. The year-end label, offset 1 on 31 December showing 01月01日, must come out the same since the formatter is untouched.

A test should pin getSelectedTime for a fixed preset. An offset of 2 with 08:30 should give two days from the base at 08:30. A preset in the past should open the wheel on 0. Formatter output around a month or year boundary is also worth checking. Those three checks prove the rename and removals changed nothing observable.